Typing "crystals add " and pressing tab suggests nothing useful: the amount suggestions (1 to 25) only show up one argument later, as if a player name had to come first. The command is used as "crystals add <amount>", so amounts should be offered straight after "add". The Crystal Frame test should also be tightened. Spending a full stack should leave exactly one dead bush with no custom name in the hand, and over enough clicks every reward type (diamond, ender pearl, experience bottle) should turn up, plus at least one "found nothing" message.

The command is run as "crystals add 100", with the amount as the only argument after "add". Yet the tab test, and probably the completer, expects the 1–25 amount list only at "crystals add Bob ", one position too far. I need to move the amount suggestions to the argument right after "add" and update the assertion to "crystals add ". It should still give 25 entries, with "1" first and "25" at index 24. Completion for "crystals a" and "crystallanguage e" should stay as it is.

The frame test only checks that each reward is one of three allowed types. It never checks that all three can actually appear, so a broken roll that always gives diamonds would pass. I want the test to collect the reward types into an EnumSet and require it to equal diamond, ender pearl and experience bottle exactly. With 100 crystals that could fail now and then, so I'm raising the stack to 400. The first click should still leave 399 and give the same dust assertion.

The old loop ran while the held item was an emerald. That depends on what the hand turns into when the stack runs out, and it could spin forever if that changes. A fixed count of 399 more clicks is clearer and always ends. After that I assert in one go that the hand holds a DEAD_BUSH with amount 1 and an empty display name. That states the end state outright instead of only checking amount and name. I'm also dropping the separate check that there is more than one inventory slot; the full reward-set equality covers it.

Each reward still needs its "§bAlice §efound §b<type> §ein the Crystal Frame!" message, and "Oww! You found nothing!" must still appear at least once. I should check how the reward code fills inventory slots. Empty slots in getContents could break the getType call, so I'll watch for that when I run the test.